The shared tracking state uses field names that say nothing about what they hold. `sessionCache` holds the current GNSS fix, `uploader` holds attitude data, and `sender` holds the receiver status message. Readers of the service, handler, activity and tests keep getting misled. Rename these fields so each name says what it holds. Behaviour must not change, and the tests must keep passing.

Right now `ActionHandler` parses NMEA lines into `s.sessionCache` and fills its accuracy fields from UBX 01-07 frames. It also writes UBX status into `s.sender` and attitude into `s.uploader`. `DrGPSLocationService` creates those three objects, and `BoundServiceConnection` observes their `liveData`. Nothing in those names points to a fix, a status message or attitude, which is where the confusion comes from. I am renaming them to `currentFix`, `statusMessage` and `attitude` to match their types, `DisplayState`, `StatusMessage` and `AttitudeMessage`. I am not adding a wrapper or an alias, because a second name for the same field would keep the old confusion around.

This is a pure rename, so every reader has to move together. That covers the handler's `synchronized` blocks, `DelayedTask`'s null checks and its comment, `MainActivity.saveDmpOffsets`, the observers, and the tests. In this test the loop that waits for a fix, and the checks on latitude 35.0 and fixQuality 4, now read `currentFix`. The test's meaning stays the same: it still proves that a fix arrives within the timeout with the expected values. The remaining files still need a search for the old names.